The ride-tracking screens (assigning driver, driver details, waiting confirmation, call, set tip, notifications prompt, rating) now route their navigation through the payment router contract, but the ElnoVia coordinator does not yet answer those requests. Until it does, these screens cannot open cancellation reasons or a custom reason, move between tracking steps, place a call, authorize a payment, share the trip, prompt for notifications, tip or rate, or leave the flow when a booking is cancelled or rescheduled. The coordinator should handle every one of these routes using the destinations the ride-tracking and tips graphs actually have.

The PaymentRouter interface now declares a set of ride-tracking routes: cancellation reasons and free-text reasons for three screens, moves to the assigning-driver, driver-details and waiting-confirmation steps, call open and dismiss, payment authorization, sharing, a notifications prompt and its dismissal, set tip and its dismissal, ride rating, the store rating prompt, and the two suspend outcomes for a cancelled or rescheduled booking. ElnoViaCoordinator implements that interface, so it has to supply all of them. Beyond that, each one must do something sensible given the navigation this coordinator already has: runnables posted to the current activity's UI thread, and getNavController(), which returns null when there is no activity or no nav host under activity_booking_nav_host.

The main constraint is the ride-tracking graph. It has a single cancellation-reasons action and a single custom-reason action, both on the driver details destination. The interface asks for separate routes from assigning-driver and waiting-confirmation, and I could add matching actions to the graph for each screen. However, the screens they would open are the same two, so I prefer to keep the graph as it is. The assigning-driver and waiting-confirmation variants delegate to the driver-details ones, and I note the reason in a comment so the duplication in the interface does not look like an oversight. The driver-details cancellation reasons go through the existing MixedActionRunnable with the booking id, and the custom reason goes through CancellationReasonNavRunnable. I still need to confirm that those runnables fire the intended graph actions.

The custom-reason routes take a nullable booking id. With no id there is no booking to give a reason for, so I return early and nothing opens. I document this on the driver-details method, and the two delegating methods inherit the behaviour. A missing activity is already a silent no-op throughout this class because of the safe call on getCurrentActivity(), and a missing nav host is a no-op because getNavController() can return null.

For the rest I reuse what the class already offers rather than inventing new destinations. Driver details and waiting confirmation navigate by their ride-tracking actions, and set tip uses the tips graph action. Assigning driver reuses openBookingNav, and the call reuses ElnoViaNavigationTask with code 2. Payment authorization maps to showAlert, sharing to shareTrip, and rating to showTaskResult(null), since rating belongs to the end of the tracking flow and is opened without an id. The store prompt maps to openRatingPrompt. The ride-tracking graph has no permission prompt destination, so the notifications prompt opens the app's notification settings. The call, prompt and set-tip dismissals call refreshMap, which I expect brings the tracking screen back on top; that is worth checking. A cancelled booking ends the flow through end(), and a rescheduled driver-not-found booking re-evaluates the step through updateElnoViaStep().

Tests should pin down several things. The assigning-driver and waiting-confirmation cancellation routes must land on the same runnables as driver details, with the same booking id. A null id for a custom reason must post nothing. Each navigate call must use the expected graph action id. Nothing should throw when there is no activity or nav host. bookingCancelled and confirmReschedulingForDriverNotFoundBooking should be checked to reach end() and updateElnoViaStep() respectively.